AlertPopupDialog reports its open and close states backwards. When the dialog appears, listeners get a "closed" notification, and when the exit animation starts, they get an "opened" one. Anything tracking the popup's visibility therefore sees the wrong state. Open should report as opened and dismissal as closed.

Right now `onShow`, inside the `pendingShow` branch, calls `notifyClosed` just before it starts `showRootAnim` on `rootLayout`. The `onAnimationStart` callback of `hideRootAnim` calls `notifyOpened` before it starts `hideContentAnim` on `centerLayout` when there is a custom view. The two calls are simply swapped. The comments around them describe the swapped behaviour, so they are wrong as well. The fix is to exchange the calls: `onShow` reports `notifyOpened` and the hide animation's start reports `notifyClosed`. Both comments get rewritten to match.

I am keeping the timing where it is. Show still notifies before its animations start, and the close still notifies when the root hide begins rather than after it ends. Moving either would change more than the bug calls for. Listeners that were written to work around the inversion will probably need a look. A test should show the dialog, check that it gets exactly one opened callback, then dismiss it and check that the next callback is closed.